SpacerLambda, which replays one AppLogoHeader call, is written against unclear short names for its interface, composer parameter, flag helper and return value. It should use the standard Compose runtime and Kotlin types instead, so it reads like ordinary Compose code and matches its sibling lambda classes.

Today SpacerLambda implements x5.e_2. Its invoke casts the first argument to D0.p_2, reads the second as a Number and ignores it, and calls AppComponents.AppLogoHeader with the stored $dp and $loading, the composer, and D0.d_2.Y(7). It then returns k5.A_2.a. From how they are used, these names are probably the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton, but nothing in the file says so. I want to name them directly as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import them. The header comment also names the helper, so it needs the same update.

Behaviour must not change. The argument stays a fixed 7. Unlike ProgressLambda or StatusLambda, there is no stored flag to OR with bit 0, so I should not add one. The same renaming runs through DialogLambda, ProgressLambda, LayoutLambda and StatusLambda, and probably through more lambda classes, so the names should match across all of them. A test should check that invoke forwards $dp, $loading and updateChangedFlags(7) unchanged and returns Unit.INSTANCE.